ProfileBinding still passes raw integer resource IDs to getString and getColorFromResource for the level title text and the level progress bar background. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should use named R references like the rest of the binding code, so the profile screen keeps resolving the right string and color.

In ProfileBinding, the level title is built with getResources().getString(2131755518, currentLevelString), and the progress bar background comes from getColorFromResource(levelProgressBar, 2131034505). The drawable call right beside it already uses R.drawable.gradient_progress_clip_level, so the file mixes styles. Hardcoded IDs are tied to one build's resource table. If that table shifts, these calls can pick up the wrong string or color, or throw. I'll replace them with R.string.level_format and R.color.level_progress_bg. UserStatsBinding uses the same 2131755518 for its level text and is mapped to R.string.level_format in the same cleanup, which supports that choice for the string. The color name still needs a check against the resources.

Behaviour should not change, so no logic moves. The format argument stays currentLevelString and the dirty-flag branches stay as they are. I need to confirm level_format takes a single placeholder and that level_progress_bg exists in the colors file. Otherwise the build fails. A test should bind a user level and assert the title text equals the formatted level_format string. It should also check that the progress bar background matches level_progress_bg.